Activities that the UI tests build through Robolectric are never closed when a test ends. Their observers and view models stay alive, so a backend reply still in flight can land in the next test and make it flaky. Every activity a test creates should end with that test.

At the moment the base class's start() calls Robolectric.buildActivity(...).setup() and then drops the controller. The forced-update test in MainScreenTest calls Robolectric.buildActivity directly for MainActivity, because it needs the controller itself. stopAll() only stops Koin and the backend, so nothing ever pauses or destroys these activities. Their LiveData observers and view models live past the test, and a late network reply can still reach them in the next test.

I want one place that builds activities and remembers their controllers. The base class gets a build(cls, intent) that records the controller before calling setup(), and start() goes through it. MainScreenTest then calls build instead of Robolectric directly and no longer needs that import. stopAll() closes the controllers in reverse order, so activities started later end first. It does this inside try/finally, so a failing close still stops Koin and the backend. A test should pin down that a reply arriving after the test ends reaches no activity in the next one.